When an error entry is added from the review screen and the user taps the button that goes on to the answer screen, the entry screen closes itself as soon as the upload succeeds. The answer screen, though, is opened for a result (request code 10), and that result is meant to close the entry screen. Closing early drops that handoff. The entry screen should stay open until the answer screen reports back. In every other path it should still close after a successful upload. The review-and-answer flow should also be covered end to end, from taking pictures to picking a reason on the answer screen.

Right now, in the success callback of the upload in ErrorHandActivity, every branch ends in a plain finish(). The comment there says so outright: the activity closes in every branch once the upload has succeeded. That was fine when nothing came back to this screen. But in the from-review case, the answer button starts AnswerHandActivity for request code 10, and the result for that code is what should close this screen. If the screen has already finished, the result has nowhere to land, and the review flow loses its way back.

The fix I want is narrow. Only skip finish() when both isAnserHand and isFromReview hold, so the condition becomes "finish unless this is the answer path started from review". I could remove the finish in the answer path altogether, or change how the answer screen is launched. But the code already relies on startActivityForResult with code 10 to close things, so waiting for it is the smallest change that matches the existing design. Other paths keep their current behaviour. Those are the non-review uploads and review uploads that do not go to the answer screen. The comment should say why the exception exists.

I still need to confirm two things. First, the request-code-10 branch in onActivityResult really calls finish() for every result code the answer screen can return, or the entry screen could be left behind. Second, whatever sets isAnserHand to true does so only on the btn_answer path, so the ordinary save button is not caught by the new condition. The error path of the upload is unchanged and still does not finish.

The test should walk the whole review flow the way a user does. Open the entry screen with TAKEPICFIRST, from_review, a subject id, sort_position and content. Answer the camera and crop screens, then add a second picture from the album. Tapping the first thumbnail starts ImageViewActivity. I want to hand its intent over through a Parcel, so the viewer gets its own copy of the picture list as it would on a device, not a shared reference. In the viewer, tap the image, delete it from the popup, press back, and return the result to the entry screen. Then tapping the remaining thumbnail must open the viewer at POSITION 0. This pins that the list renumbers after a deletion.

After that the test fills in the rest of the form. It picks a type and then a knowledge point, sets the exam date, and types the exam name and number. Then it taps the answer button and agrees to the upload. At that point the next result-started activity should carry request code 10, and the entry screen must not be finishing. That assertion is the one that fails today.

Finally, on the answer screen, choosing a type with no reason selected yet should open the reason list. That means a started-for-result activity with REASONEQUESCODE. This checks that the answer screen works once it is reached through this path. The test needs new imports for assertFalse, Parcel, KeyEvent, CTJApp and ViewFlow. It reuses the existing helpers for popups, picks and dates.